Uninstall should always reach the actual uninstall step. Today, if loading the repository info or unregistering the repository fails with anything other than a declared TranslatorException, uninstall aborts early. Uninstall, and the shutdown it triggers, also needs only a way to check for cancellation, not the full translator environment. It should accept just that, so the two commands share one narrow contract.

Right now UninstallCommand loads the LaunchConfiguration, calls unregisterMatching, and catches only TranslatorException, which it logs at info level. Then it builds a ShutdownReporter with forceKill true and stopFirst false, and calls repository.uninstall while casting getEnvironment() to TranslatorEnvironment. The repository layer is moving to take a CancellationCheck, and ShutdownCommand moves to the renamed runner.shutdown with the same narrower cast. So uninstall has to cast to CancellationCheck and import it in place of TranslatorEnvironment. The underlying environment probably implements both, but I'll confirm that before relying on the cast.

The unregister step is best effort. I widen its catch to Exception. The store calls probably raise TranslatorException without declaring it, the same situation SgUpgradeJob notes, so a narrow catch either won't compile or lets the failure escape past the uninstall itself. Logging and moving on is the right behaviour here, not failing the whole command. A test should check that uninstall still runs when loadRepositoryInfo throws, that purge and forceKill still reach the repository, and that cancellation is still observed through the passed check.